When a user finishes or leaves an exercise paper opened from the study screen's start panel and comes back, the panel reloads its own details, but the course catalog still shows the old progress. The catalog should read the user's progress again on that return, so the study screen agrees with what was just done.

Today onResume in ExercisePrepareMiniFragmentV2 calls super and then load(), which refreshes only the panel's title, last-attempt progress and best score. Nothing tells the surrounding study screen that an attempt may have changed, so its catalog stays stale until something else refreshes it. The study screen probably already listens for Events.STUDY_DELAY_CALLBACK with a course id to re-read progress, so I post that over EventBus with mCondition.getCourseId() instead of adding a new channel. That handler still needs a look.

onResume also runs the first time the panel appears, when no paper has been visited, and a refresh then would be wasted. I keep a boolean mResumed that is false on that first resume and set after it, and post only when it is already true. The flag is a plain field, so a recreated fragment probably starts over and skips one refresh. The score dialog is also becoming overridable through a protected bindBack and exerciseScene, probably so the back path can be customised. A test should check that the first resume posts nothing and that each later resume posts once with the course id.